Reading a labels file in MedusaReader gets very slow when the file lists many target or regulator genes. Each new entry is checked for a duplicate name by scanning and re-splitting every line accepted so far, so the load time grows quadratically with the number of genes. Large label files should load in roughly linear time. Duplicate target or regulator names should still be rejected with the same error messages, and names containing a space should still be cut at the first space.

In readLabels, every "T" or "R" line is checked with containsName against the list of lines already collected. That helper walks the whole list and calls split("\t") on each stored line to compare its second field. Each new line therefore costs work proportional to all earlier lines, plus a fresh array allocation for every comparison. With thousands of genes that adds up to quadratic work, and that is the slowdown.

I'll keep one HashSet of names for targets and another for regulators next to the existing lists. Set.add returns false when the name is already present, so one call does both the membership test and the insert, and the duplicate check becomes constant time. The two kinds stay in separate sets because the current code checks targets only against targets and regulators only against regulators. A name may legitimately appear as both, and that must remain allowed. Once nothing calls containsName, I can delete it.

While in this method I also want to simplify the space-trimming branch. Right now it rebuilds curLine by hand using substring offsets. Instead I'll truncate parts[1] at the first space and rebuild the line with String.join("\t", parts). The stored line keeps the same tab-separated fields and has the truncated name in second place. One thing I still need to check is how split treats trailing empty fields, since those would not come back after the join. Tests should cover three things. A duplicate target, and separately a duplicate regulator, must still throw IllegalArgumentException with the existing messages. The same name listed once as T and once as R must load without error. And a name containing a space must be cut off at that space.